The track-splits DAO implementation reads data but does not provide the write operations its base DAO declares. Callers cannot insert, update or delete track-split rows in the same ways other DAOs allow: plain, coroutine-suspending, Rx-returning, and row-id-returning. The class probably does not compile against its parent as a result. It should support the same write calls as its sibling DAOs, such as the splits, artist and user-session DAOs, so repository code can save track splits without special cases. Each write should run in its own database transaction.

Today TrackSplitsDao_Impl extends TrackSplitsDao and holds the query methods, each reading through a cursor that it closes in a finally block. It has no bodies for the write side of the contract: single and list insert, the suspending insert variants, the insert that returns a row id, the Single-returning reactive inserts, plain and suspending update, and delete. The sibling implementations for splits, artists and user sessions are getting a similar set, which tells me these members come from a shared base DAO. Until they are implemented, nothing can persist a TrackSplitEntity through this class.

I'll follow the pattern the file's own query code and the siblings use rather than invent a helper. Every blocking write calls __db.assertNotSuspendingTransaction(), then beginTransaction. It delegates to the matching adapter, calls setTransactionSuccessful, and calls endTransaction in a finally block. If the adapter throws, the transaction ends without being marked successful, so nothing partial is kept. Inserts go through __insertionAdapterOfTrackSplitEntity, update through __updateAdapterOfTrackSplitEntity.handle, and delete through __deletionAdapterOfTrackSplitEntity.handle. I still need to confirm these three adapter fields exist in the constructor. Whatever conflict behaviour they carry stays inside them.

The suspending forms wrap the same body in a Callable<Unit> passed to CoroutinesRoom.execute with inTransaction set to true, and return Unit.INSTANCE. They skip the assertNotSuspendingTransaction guard, since CoroutinesRoom handles dispatch. The reactive forms use Single.fromCallable, so the work is deferred until subscription and happens on whatever scheduler the caller chooses. That is why they also skip the guard at call time. The single-entity reactive insert returns the id from insertAndReturnId. The list version returns insertAndReturnIdsList, so ids come back in the order of the input list. insertAndReturnValue here covers only the single entity. Unlike the splits and artist DAOs, I won't add a list overload unless TrackSplitsDao declares one. The abstract signatures decide this, so I'll match them exactly rather than copy a sibling wholesale.

The new code needs imports for kotlin.Unit and io.reactivex.Single. Continuation, CoroutinesRoom, Callable and List are probably already imported for the existing suspending queries, but I'll check before building. The user-session DAO needs the same kind of filling in, and the other changed DAOs should be checked the same way so every subclass satisfies the base contract.

Edge cases: inserting an empty list should open and close a transaction harmlessly. Calling a blocking write from inside a suspending transaction should trip the assertion rather than deadlock. Nested calls made while an outer transaction is open rely on Room's nesting, so an inner endTransaction must not commit early. The reactive paths do nothing if never subscribed, which callers need to know.

Tests should pin down several things. Insert a track split and read it back through an existing query. insertAndReturnValue should give a positive row id, and the list reactive insert should emit one id per element, in order. Update should change a stored row, and delete should remove it. The suspend variants should complete with the row persisted. An insert that fails partway through a list should leave no rows, which proves the rollback.